The audio playlist screens leave the track cache out of reach. Nothing binds the cache service while a screen is visible. The long-press menu on a track offers no cache actions. A track's cached or not-cached state is never checked against the files actually on disk, so flags can be stale after files are added or removed outside the app.

Each playlist screen should hold the cache service while it is visible. The track context menu should offer the cache entries. The cache flags should be brought in line with the disk once the playlist and the cache service are both available.

Right now the cache connection's onServiceConnected only selects "audio_cache.dat" and merges in "Audio25664_cache.dat". The onStart path binds the audio service and registers receivers, but it never binds the cache service, and onStop never unbinds it. The playlist-load callbacks set playbackOrder, sync the service playlist and refresh the adapter, and do nothing with the cache. A CacheSyncTask type appears to exist (Audio25665 already declares a cacheSyncTask field), but nothing starts it. The context menu stops after the share entry.

A sync needs two things that arrive asynchronously and in no fixed order: the playlist, which comes from either of the two load paths, and the cache service connection. Starting the task only in onServiceConnected would miss the case where the playlist is still loading. Starting it only after a load would miss the case where the service connects later. So I'll add one small syncCache helper that starts a CacheSyncTask only when both playlist and audioCacheService are non-null, and call it from the connection callback and from both playlist-ready paths. Whichever event comes last does the work. If both are already present, it may run more than once. The helper replaces cacheSyncTask without cancelling an earlier task, so I still need to check whether overlapping runs are harmless. The same helper and call sites go into Audio25665, Audio25671 and Audio25673 so the screens stay consistent.

Binding happens in onStart behind !cacheServiceBound, and unbinding happens in onStop behind cacheServiceBound, which is then cleared. I need to confirm that the connection sets cacheServiceBound to true, or the guard never works. Unbinding does not trigger onServiceDisconnected, so audioCacheService probably stays non-null after onStop. I should check whether the reference should be dropped there. For the menu, PlaylistAdapter.addCacheItems receives the position, playlist.getItem(position) and audioCacheService. The menu can open before the service connects, so that method has to tolerate a null service.

Tests should cover these points. The sync runs once both the playlist and the cache service are present, whichever arrives first, and it does not run when either is missing. Each start gets a matching stop with no double bind. Cache entries appear in a track's context menu, and opening the menu before the service binds does not crash.